The batch scheduling loop in BatchRunner is hard to read and easy to misread. The query counting jobs in the RUNNING state labels its result as a success count. Results are held in variables called map, list, list1 and list3. Several names are misspelled, including avaliablejob and the public genRunable, and the timestamp format constant is called dirPattern. This makes the batch-completion logic confusing to review and change. Names should say what they hold, spelling should be fixed, and the scheduler's behaviour must not change. Related batch classes get the same kind of tidy-up.

Right now the scheduling pass in BatchRunner counts this batch's jobs in BatchState.RUNNING with a query whose column alias is sucnum. The result goes into a variable called map, and later Integer.parseInt(map.get("SUCNUM")) becomes runcount. Anyone reading it thinks it is a success count, yet it is what decides whether runcount plus the available jobs equals zero and the batch is finished. That is the worst of the naming problems, because it hides what the completion check depends on.

The rest has the same flavour. The three job-name queries for SUCCESS, NOTSTART and RETRY go into list, list1 and list3, with no list2. The jobs ready to run are in avaliablejob, which is misspelled and singular although it holds a list. The completion branch has queryCount and querycount1 for the FLAG='0' and FLAG='1' success counts, and their results are jobmap and jobmap1. The factory that wraps a Job in an IJobRunner is genRunable, and the time format constant is dirPattern even though it formats timestamps, not directories. I'll rename these to runnum/runningMap, successList/notstartList/retryList, availableJobs, queryPriCount/querySecondCount with priMap/secondMap, genRunnable and timePattern. The priSum and secondSum names already fit, so they stay.

I could leave the SQL alone and rename only the Java variables. But then runningMap.get("SUCNUM") would keep the misleading word inside the query. It is better to rename the alias to runnum and read the key as "RUNNUM". The existing code writes the alias in lower case and reads it in upper case, so readRecord probably returns upper-cased column names. I keep that convention, and the alias and the lookup key have to change together. If they drift apart, get returns null and parseInt throws, so the batch could never be judged complete. I leave the sucSnum alias in the two FLAG queries as it is, since it does describe a success count.

genRunable is public, so renaming it can break code outside this class. I still need to search the project for other callers and update them in the same change. The same goes for dirPattern, although it is package-private, so only code in this package can see it. simpledateFmt keeps its name and stays public, so its users are unaffected. In the neighbouring classes I do the same tidy-up. BatchAtc gets timePattern and uses the BatchUtil constants in place of the literal "_BATCHID_" and "_RESTART_" strings. BatchEngine fixes scanInteval and the capitalised Ibatch loop variable. ReloadableBatch drops the underscore names. BatchUtil.jobRetry declares the TdRetryException it actually throws. I need to check that the BatchUtil constants hold exactly the strings they replace, including the underscores around the element names, or the XML element names will change quietly.

Everything else has to stay exactly the same. That means the state values passed to each query, the order of nextJobs(notstart, success), adding retry jobs with batch.getJob, the log messages, the priSum + secondSum == batch.getAllJobs().size() test, and the call to submitJob.

A test should run one batch all the way through. Partway, with jobs still RUNNING, the runner must not stop or finish the batch. Once nothing is running and nothing is available, it must write SUCCESS to TDBatchInfo when every job succeeded, and take the other branch otherwise. It should also cover a RETRY job being picked up again. Above all it should catch a mismatch between the RUNNUM key and the alias. A unit test of genRunnable should confirm that it still returns a usable IJobRunner for a job.